The bundled sample car dataset has been replaced. It now has 41 designs instead of 40, and its column titles carry units: "Horsepower (hp)", and "Highway Efficiency (mpg)" where the old set had "MPG". The GUI test for the Analysis > Comparison Wizard still ticks "Horsepower" and "MPG" and expects 40 rows, so it no longer matches the data it loads. It should again drive the wizard the way a user would against the new sample, pick the same three variables under their new names, and check the new design count. Only then does it guard the views.

The wizard test loads the sample and walks the variables table. It sets the checkbox in column 1 to true only where the title in column 0 equals "MSRP", "Horsepower" or "MPG". After that, the table view must have 40 rows and 3 columns, the 2D bar graph dataset 40 rows, and the stacked bar graph 40 × 3 cells. The Pareto test weights "MSRP" at -1 and "Horsepower" at 1 through `ds.getColumn(...)`. Then it drops Horsepower to 0 and expects exactly one row, the cheapest design. Against the new sample none of those literals hold. Two titles no longer match, so only MSRP would be ticked and the 3-column check fails. How `getColumn` handles an unknown title still needs a look; it may return null or throw.

I considered making the test derive its numbers, for example reading `ds.getDesignCount()` instead of 41. That would make it robust to future data edits. But the point of these assertions is that each view shows every design and exactly the chosen variables. A count taken from the same model the views read could hide a view that drops or duplicates a row. So I keep hard literals, move them from 40 to 41, and keep the factor of 3 for the three chosen variables. The titles stay exact strings, copied with the unit suffix, parentheses and space included. That is what the user sees in the table.

The other literals in this file move in step. The Pareto test's expectation of a single remaining row after Horsepower's weight returns to 0 still rests on MSRP alone. With one weighted column that should still be one design, unless the new sample has a tie for the lowest MSRP, which is worth checking in the data. The class comment names the three variables, so I update it too. Sibling tests need the same treatment: scatter selection, database export and load, brush preference, toolbar contours, and add-column. The contour file becomes "contours/Horsepower (hp).xml", so a filename with a space and parentheses must still save and delete cleanly.

Afterwards the test should pin down several things. The wizard lists the renamed variables and creates views over exactly three of them. Every view covers all 41 designs. The Pareto comparison still follows weight changes on the renamed column, down to one row and then on when MSRP is cleared.